The date-click handler in ToothTime2Activity is hard to follow. The field that holds the date the user tapped on the calendar is called `date1`, and the loop variable for each entry in the list of bookable dates is called `s1`. Neither name says what it holds, so anyone reading the comparison that decides whether to open the next booking screen has to trace back to learn what is being compared. The names should describe their meaning. Behaviour must stay exactly the same: the same yyyy-MM-dd string is built, matched against the same list, and passed on as the "date" extra.

Right now the calendar click handler takes year, month and day and builds a zero-padded yyyy-MM-dd string into the field `date1`. It adds 1 to month because month counts from 0, and pads month or day with "0" when the value is below 10. It then walks `time_date`. For each entry, held in a local `s1`, it reads the "flag" extra from the intent and checks whether `date1.equals(s1)`. On a match it branches on flag "2", "3" or "1", and each branch builds an intent to ToothTime3Activity with "date", "package_id", "service_id" and "flag" extras. The code works. The trouble is that `date1` and `s1` reveal nothing. `date1` also sits beside `time1`, `time2` and `time3`, which makes it look like one of a numbered series when it is really the user's current selection.

I'm renaming `date1` to `selectedDate` and `s1` to `bookableDate`. With those names the comparison reads as "is the chosen day one of the days that can be booked", which is what the comments around it already try to explain. I'm leaving the nested padding branches and the three nearly identical intent blocks alone. Merging them, or replacing the padding with a formatter, would be a real cleanup, but it changes structure and could shift behaviour through format or locale differences. This change should stay a pure rename that is easy to review.

Every reference has to move together. That means the field declaration, the four assignments in the padding branches, the `equals` call, and the three `putExtra("date", ...)` calls. The `time_date` list and the `time1`/`time2`/`time3` fields keep their names. Since the field is private, no other class should reference it. I'll still search the rest of this file for any remaining `date1` use outside these blocks, such as in onClick or in a result handler, so nothing is left pointing at the old name and the build does not break.

There is no new logic, so there are no new edge cases. The null initial value stays, and `selectedDate` is always assigned before `equals` is called, just as before. A test, if one exists, should pin down the observable behaviour. Tapping a date in `time_date` with each of flags "1", "2" and "3" should launch ToothTime3Activity with the same padded "date" extra, for example a single-digit month and day both padded. Tapping a date not in the list should launch nothing.